The hybrid-page JS bridge keeps its settings in a separate manager and logs through its own hybrid-only logger, so the ad SDK has two places to set up and two log streams. We want the bridge settings (context, JS API registrar class, network adapter, and the hooks the JS-SDK config check uses) held in one HybridViewManager that XmAdSdk.init fills. Its log output should go through the SDK's common logger, so hybrid errors appear with the rest of the ad logs. Config verification must behave exactly as it does today.

ConfigManager$1 is the DataCallback that urlFilter.verify invokes during the JS-SDK config check. On a result whose ret is 0, it asks the manager's pageKeyProvider for the page key. It writes verifiedTimes under pageKey + appId + jsApiList, the key ConfigProvider reads for its 30-second reuse. In onError it logs the error code and message through HybridLogger.log with the tag "JsSdkConfigManager", then replies with code -1. All manager access goes through HybridViewManager.InstanceHolder.getInstance(). Now that HybridViewManager is redefined as the SDK-wide settings holder and its singleton is reached through HybridViewManagerHolder, every InstanceHolder reference has to move. The hybrid logger gives way to AdLogger from the SDK's base log package.

I am only moving these call sites. I am not adding a local cached reference or a wrapper, because ConfigManager and ConfigProvider already call getInstance() inline in the same style. Keeping all three files identical makes the rename easy to check. ConfigManager, ConfigProvider and this callback all build the cache key. They must still build it as plain concatenation with no separator, or cached verifications are never found. The bound stays inclusive, elapsed <= 30000L, in both readers. The null-result path in the second callback method still delivers nothing. Other places that still import HybridLogger or use InstanceHolder probably exist and need a look, since the old names will stop compiling.

A test should pin down three things. A ret of 0 records verifiedTimes under the page key built by the default pageKeyProvider, which drops query and fragment. A second config call within 30 seconds then skips verify. onError still delivers code -1 and logs with the same tag. One more case: with no network adapter set, the default urlFilter.verify calls onError(-1, "no network adapter"), and the callback should handle that without throwing.